Opening the current-temperature view for one saved location can show the wrong place's name or temperature, often the first stored location. Whatever location is asked for, the single-location query should return that location's own name, current flag, temperature, summary and icon.

In LocationDao_Impl, getLocationWithCurrentTemp builds its SQL over LocationEntity and CurrentWeatherEntity with the condition "LocationEntity.locationId AND CurrentWeatherEntity.locationId = ?". The first part is not a comparison. It only tests that the id is non-zero, so the two tables are cross-joined. Every location row gets paired with the requested weather row. The Flowable then gives back whichever pairing comes first, which is probably the first stored location, with the right temperature but the wrong name.

The fix is to make it a real join: compare LocationEntity.locationId with CurrentWeatherEntity.locationId, and keep the bound id filter as it is. This class looks generated from the DAO's @Query, so the annotation in LocationDao probably needs the same fix, or a rebuild will bring the bug back. I still need to check that.

For a test, I'll store at least two locations with their current weather. Then I'll ask for one of them, Berlin, and assert that the name and temperature both belong to it.